The document upload controller factory no longer matches the objects it reads from. The API service provider and the secure storage holding the user details service have changed how they hand out those services. The factory needs to build the controller against them again, with its null handling unchanged.

Today the factory builds DocumentUploadController from owner. It reads apiService as a property on owner.apiServiceProvider and identificationUserDetailsService as a property on owner.secureStorage, forcing the latter with !!. The locator now exposes secureStorage through di.flowSetup(), and its own lazy services already call secureStorage.getConfig()!!. Sibling factories are moving to apiServiceProvider.createApiService() and getConfig() too. So I switch both reads here to those calls and leave the other six arguments alone. createApiService() is probably evaluated on every invoke. Whether it returns a fresh instance each time or a cached one still needs a look.

I keep the !!, because the comment above states the contract. A null user details service must throw NullPointerException before the controller is constructed. Some siblings pass getConfig() through without !!, and I don't copy that. A test should pin down two things. First, the controller receives the object that createApiService() returns. Second, a null getConfig() throws before construction.